When clearing call settings fails, the screen shows no error. The view model takes the failure text from the response body instead of the error message. It then posts that text, usually null, to the success-message stream rather than the clear-call error stream. The failure path should report the response's error message on the clear-call error observer, as the other calls in this view model do. Separately, the shared auth, force-logout, email-verify and no-internet errors are reached through oddly named getter calls across several view models. They should use the base properties directly so the handling is consistent.

Right now every call in this settings-call view model branches on the response status. For AUTH_ERROR, FORCE_LOGOUT, EMAIL_VERIFY and NO_INTERNET it reaches the shared LiveData through calls like get_setAuthFailError() and get_setNoInternetError(). It is unclear why they are written as getter calls. The underlying objects are probably the protected _setAuthFailError, _setForceLogOutError, _setVerifyEmailError and _setNoInternetError properties on the common base view model. Kotlin code should simply refer to those properties. The same pattern appears in SupportViewModel, SettingBlockViewModel, SettingMessageViewModel and ChatNewViewModel, so I am converting all of them together. That keeps the codebase from mixing two styles for the same thing.

The real defect is in the clear-call request. Its ERROR branch posts (res.data as? CommonResponse)?.message to _setClearCallMessage. The comment above it admits this: a failure reads its text from the body and feeds it to the success-message LiveData. When the body is not a CommonResponse, which is the usual case for an error, the observer gets null. Whatever the fragment does on that success stream then runs with no text, and the error observer never fires. Every other ERROR branch here posts res.message to a dedicated error LiveData, for example _setSettingUsageError. So the fix is to post res.message to _setClearCallMessageError and drop the misleading comment.

I considered keeping the body-based lookup and sending it to the error stream. But for an error response res.message is what the other branches trust. The body cast would still usually give null, so that option fixes nothing. I also considered adding a separate accessor layer for the shared errors. That would just replace one indirection with another, and direct property access is the simplest consistent form.

On edge cases, res.message can be null. The neighbouring usage ERROR branch uses res.message!!, which would crash on null. I am passing res.message through unchanged here, so _setClearCallMessageError needs a nullable String type. I still need to confirm its declaration, and that the fragment observing it handles null, probably by falling back to a generic string. The shared branches keep their current values: true for auth and force logout, and res.message ?: "" for email verify and no internet, so observers still get a non-null string. The else -> {} fallbacks stay as they are, and the ChatNewViewModel when blocks keep their existing form.

Beyond this file, I need to check that _setClearCallMessageError is declared in this view model, exposed as public LiveData, and observed by the call-settings screen. If it is not, the corrected branch would post into a stream nobody reads. I also need to make sure the base class properties are visible to subclasses under these exact names, and sweep the remaining view models for any leftover get_ calls so the project compiles.

A test should drive the clear-call request with an ERROR resource that has a message. It should assert that _setClearCallMessageError receives that exact message and that the success-message LiveData is not posted. A second case with a null message should show no crash and the null that gets posted. For the shared statuses, parameterised tests per view model can check that AUTH_ERROR and FORCE_LOGOUT post true, and that EMAIL_VERIFY and NO_INTERNET post the message or an empty string when it is missing.